Across the app, the "MyPref" shared preferences are opened with a bare literal 0 as the mode, sometimes with a "0 - for private mode" comment attached. Readers have to know or guess what 0 means. The mode should be stated by its named Android meaning so the intent is clear, with no change in behavior.

In AdapterCheckout's constructor, the preferences come from this.activity.getApplicationContext().getSharedPreferences("MyPref", 0). The next lines take an editor and read "mobile" into mobilenew. The same pattern repeats across activities and adapters. In some places a comment explains that 0 means private mode. In others there is nothing. Context.MODE_PRIVATE is the framework constant for that mode, so using it keeps the behavior identical. It also drops the need for those explanatory comments, and I remove them where they sit on the changed line. A shared helper or a single preferences wrapper would go further, but that is a wider refactor than this readability fix calls for.

This file imports android.app.Activity and android.content.SharedPreferences but not Context, so I add android.content.Context. ConfigActivity needs the same import. In the other changed files I still need to check that Context is already imported, and the remaining files not yet touched need the same replacement. Nothing functional changes, so a test should only confirm that values stored under "MyPref" are still read back the same way, for example the "mobile" key.